Results returned through the XML path fail for some arrays: arrays of primitives other than int, arrays whose elements have different types, and arrays whose first element is null. They should come back intact, with the same element values and order.

Today, once the int[] and String[] cases are handled, any other array with elements is cast to Object[]. Its copy is then typed after the class of its first element. A long[] is an array but not an Object[], so the cast throws ClassCastException. A null first element makes object[0].getClass() throw NullPointerException. For mixed contents such as "a" followed by 1, the copy becomes a String[], and storing the Integer throws ArrayStoreException.

I guard with instanceof Object[], so other primitive arrays pass through untouched, and I skip narrowing when the first element is null. I also scan the remaining elements: if any non-null element is not an instance of the first element's class, I fall back to Object.class. Computing a common superclass would be more precise, but Object is enough to avoid the failures. Nulls further along are allowed. Tests should cover long[], a mixed Object[] padded with null, and an array with a null first element, all going through copyOf in XML mode.